Detail screens have no embedded player for a media item. They should be able to show a preview player that picks the same kind of player the full-screen video player activity picks: YouTube, an HTML5 (Vimeo) player, or the regular media player in preview mode.

The Media class already knows how to classify its url. isYoutubeVideo, getYoutubeId, isHTML5Video and getHTML5PlayerUrl probably exist in it or its companion, and VideoPlayerActivity uses that kind of check to decide which player to launch. A detail screen has nothing comparable for getting a fragment it can embed. Without a shared helper, every screen would repeat the branching and could drift from the activity's choice. I'll add a method on Media that returns a Fragment. It checks YouTube first, then HTML5, and otherwise falls back to ExoPlayerFragment with preview mode on. Keeping that order matters for any url that could match both checks.

The method takes a FragmentActivity even though the current branches don't use it. That leaves room for player factories that need a context. YoutubeFragment, HTML5VideoFragment and ExoPlayerFragment need getInstance factories with the signatures I use; I still need to check those. Detail screens also need wiring to host the returned fragment. A test should confirm that each url type maps to the right fragment class, and that a plain url gets an ExoPlayerFragment with preview set.